Three problems in the playlist manager. When a playlist file fails to load because the loader itself fails without throwing, for example on a file that is not a playlist, the PLAYLIST_NOT_LOADED reply reports the status as LOADING. Receivers cannot tell this from a load still in progress. A cancelled expansion sends its error broadcast and then keeps running. After a successful expansion, AudioService is handed the playlist as it was before expansion, not the expanded one. A failed load should report ERROR_LOADING. A cancelled expansion should stop. AudioService should get the expanded playlist.

In the load path, loader.open runs, and if isCancelled or hasFailed is true the branch is empty. Status stays LOADING, null comes back, and the caller sends PLAYLIST_NOT_LOADED with that status. The comments even say so. For a failed load I want to set ERROR_LOADING inside that branch, but only when hasFailed is true. A cancelled load should still leave the status alone because the caller reports cancellation. I am not folding both cases into one status. The two comments describing LOADING as a possible outcome need rewording so they list only NOT_FOUND, STALE and ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Nothing stops it afterwards, so it needs a return right after the broadcast. Later, on success, AudioService.onPlaylistExpanded receives original while broadcastExpanded installs expanded as loadedPlaylist. That leaves the service holding the unexpanded tracks. Passing expanded to both keeps them in step, and the comment next to the call should describe the new behaviour.

The same defects probably exist in the sibling playlist managers, and they should get the same treatment. The test that loads a junk file needs to expect ERROR_LOADING instead of LOADING, and it should check that the loading query reports false afterwards. The expansion test should assert that AudioService.playlist is the expanded instance. I also want a test where expansion is cancelled, checking that only one error broadcast goes out and the status stays CANCELLED_EXPANDING.